Fragments such as PhoneSetupFragment still put an explicit cast on every findView lookup, for example (Toolbar) or (Spinner). The casts are redundant noise at each call site and make view setup harder to read. The aim is for view lookups in these fragments, and in callers like PermissionSetupFragment, to read without casts while keeping the same views, listeners and preference handling.

Right now onViewCreated in PhoneSetupFragment looks up the toolbar, the country spinner, the mode RadioGroup and the auto-playback SwitchCompat through findView, and casts each result by hand. findEditText already returns an EditText directly. My working assumption is that findView in BaseFragment now infers its return type from the assignment target, probably as a generic method. That would make these casts redundant. I still need to confirm this in BaseFragment before relying on it, because without that signature, dropping the casts would not compile.

Dropping the casts changes only how the lookups read. Behaviour stays the same: same views, same listeners, and the phone watcher is still added after the stored number is filled in. The same cleanup applies to PersonalDataFragment's fields and to the two setupPhoneNumberInput calls in PermissionSetupFragment. There, the generic spinner argument should infer from the parameter type, after which the Spinner import is unused and can go. Calls like findView(...).setOnClickListener carry no target type, so I need to check they still resolve to View. A wrong id now fails at the assignment with a ClassCastException, much as the explicit cast did. A compile check plus a quick UI smoke test of the setup screens should be enough.